Every Robolectric screen and view-model test has to call AppContext.init itself before it runs, because ScanApplication, which sets the app context at start, is not yet declared in the manifest. Tests should get the app context the way the real app does. That way they stop depending on boilerplate that is easy to forget.

Right now QrCodeScanActivityTest, like SettingScreensTest, the history tests, AppDialogsTest and BrowserActivityTest, has a @Before that calls AppContext.init(RuntimeEnvironment.getApplication()). The comment on it says ScanApplication is not in the manifest yet. The cause is that the manifest lacks the application class. Once ScanApplication is registered there, Robolectric builds it as the test application, and its own start-up sets the context. The per-test init then becomes redundant. I prefer that to keeping the init, or to a shared base class or rule, because it exercises the real start-up path.

In this file I drop the setUp method along with the imports it alone used: AppContext, Before and RuntimeEnvironment. Tests whose @Before does other work keep the method and lose only the init call. For example, AppDialogsTest still builds its activity. One thing still needs a look: ScanApplication's onCreate probably does more than set the context, such as SDK or network setup, and that may misbehave under Robolectric. The existing tests should pin down that activities still launch and reach the context with no explicit init. The QR pick test shows the decoded text and copies it.